Several job test classes each carry their own private copy of the same small helper that reads the text of a view on the top screen. The dorm tests and the box tests do this. The credit tests also keep their own copy of the login-by-phone routine, including the wait for a token. These copies drift apart and add noise to every suite. Reading a view's text and logging a given seed user in should each exist once, on the shared test harness, so the suites read alike and a fix in one place reaches every test.

Right now the dorm test class has a private static text(Host, int) that calls host.top().findViewById(id), casts the result to TextView and returns getText().toString(). The box test class holds an identical copy. The credit test class has loginAs(phone), which waits for the current account's strToken, calls loginWith(phone, "secret"), then waits for isLogin(). Host.login() already does almost the same thing for the fixed phone 13812345678. Waits.freshInstall() has its own inline token wait as well. The same logic lives in three or four places.

I want the view-text reader to be an instance method on Host. It needs only top(), which Host owns, and Host.type already does the same cast and findViewById. Putting it there lets call sites chain, as in host.run(200).text(R.id.dorm_amountText), and that reads better than wrapping the call in a static helper. I could have pulled the static helper into a shared utility class. But Host is already the object every test passes around, so a method on it is the natural place.

For login, I give Host.login an overload that takes a phone. The no-argument version delegates to it with 13812345678, and the credit tests call Host.login("13912345678") or Host.login("13612345678") instead of loginAs. The token wait moves into Waits.token(), which both freshInstall and login use. One behaviour changes: the credit logins now also run Waits.server() first, because Host.login does. That should do no harm, but the credit setup still needs a look to be sure no step depends on the server not being waited on. In the catalog tests, open() drops its own Waits.server() call. I should check that every path into open() still reaches the server wait some other way, probably through login or setup.

Inside this file the change is mechanical. I delete the private helper and rewrite each call to host.text(id), leaving every expected string exactly as it is: the amounts like ￥6.50, ￥13.00 and ￥0.00, the check-out button labels, and the order amount strings. The assertions that read text from dialogs, such as dorm_count_text and alertTitle, keep using explicit TextView casts. Those views sit on a dialog, not on host.top(), so the new method does not fit them. The find(View) helper for EditText stays too.

No new behaviour needs its own test. The existing dorm, box and credit tests pin down the refactor, since each assertion must still see the same text on the same view. If any of them fails after the move, either Host.text reads a different screen than the old helper did, or the shared login path waits differently from the old loginAs.